Several event-list bugs need tests that pin them down, and the test rule cannot yet express them. Searching in "My registrations" looks through all events rather than the joined ones. Rows that are bound again stack a second image on top of the old one. A stale unverified e-mail stays as the device member. The list leaves its push receiver registered after it is destroyed. Tests need to wait for background loads, recreate an activity as on rotation, and destroy a finished one, so each fix can be checked.

The rule can launch and start activities and bring one back to the foreground through its ActivityController. It cannot destroy or recreate an activity, and it has no way to wait for the app's AsyncTask work. Tests that check a search in "My registrations" or a refreshed row therefore have to poll with waitFor on a condition of their own. I want one helper, requestsDone, that waits until AsyncTask.THREAD_POOL_EXECUTOR has no active task and an empty queue, and then idles the main looper so onPostExecute has run. Casting that executor to ThreadPoolExecutor lets me read getActiveCount and getQueue. An approach based on counting our own tasks would mean hooking every request class, so I avoid it. There is an edge case: a task may finish but its posted result be handled only after the queue check passes. Idling the looper after the wait covers that case.

For lifecycle, destroy walks the controllers and drives pause, stop, destroy on the matching one. The EventListTest finish case can then check that no receiver is left for the PushFromMessageCenter intent, now that onDestroy unregisters it. recreate returns the new activity from controller.recreate(), because the old instance is dead. It throws an AssertionError if this rule did not start the activity, so a misuse fails loudly instead of silently doing nothing. Tests should pin down search over joined events, a single image per rebound row, and the receiver being gone after destroy.